The splash screen's interstitial ad code calls the Google Mobile Ads SDK through short, unclear names: a type called f, methods called a, d and f, and a request builder called d. Nobody can tell what the code does without guessing. It should use the SDK's real, readable API, so the ad flow can be followed, maintained, and checked against the documentation.

Today SplashActivity keeps its interstitial as com.google.android.gms.ads.f and calls the overloaded a method three times. The first takes the ad unit id string, the second takes a request built by d().a(), and the third takes a SplashAdListener. Only the argument type tells these calls apart. I want the documented names instead: the InterstitialAd type with setAdUnitId, loadAd given an AdRequest.Builder().build(), and setAdListener. That also means importing AdRequest and InterstitialAd rather than spelling out fully qualified names. The order stays the same: unit id, load, the adRequested flag, then the listener. So does the 10000 ms SplashHomeTask delay.

SplashAdListener reaches into interstitialAd.d() and f(), so it has to move to isLoaded() and show() together with this file. The same renaming applies in the other activities and listeners that use interstitials and banners. Behaviour shouldn't change, so a test should confirm the ad still loads, shows once it is loaded while adRequested is set, and that the home screen still opens after the delay.